The GitHub webhook endpoint breaks on some legitimate pushes. When a branch is deleted, GitHub sends `head_commit` as null, and the handler fails instead of acknowledging the event. Payloads whose branch names or commit messages contain characters like `+` or `%` also come out garbled or fail to parse. The endpoint should answer 200 for these deliveries, ignore branch deletions, and report the exact branch name and commit id for real pushes.

Right now the handler decodes the body into `PostData` and calls `nofityCommit` with `postData.head_commit.id` unconditionally. The log line before that already goes through `PostData.toString`, which also dereferences `head_commit.id`. So a delete-branch payload with `"head_commit":null` throws inside the logging call, and the request probably ends as a 500. I want to skip the notification when `head_commit` is null and still return `Result.success()`. A deletion has no commit to build, so notifying with a null id makes no sense. `toString` also needs a null guard, or the log line fails first. The second problem is in how the body is read. `RestPost` runs the raw body through `URLDecoder.decode` before JSON decoding. That turns `+` into a space, and a lone `%` in a commit message like "100% done" breaks decoding. GitHub sends JSON, not form encoding, so I drop that decode and keep the captured string as it is. I need to check any other callers of `RestPost` that might rely on form decoding.

The test should post a payload with null `head_commit` and expect 200 with nothing new in `notified`. It should then post a ref `refs/heads/a+b` with a message containing `%` and expect exactly "u a+b 1" to be appended. The existing empty-body 500 case stays as it is.